The QR scanning screen and its portal-URL helpers carry needless code. There is a no-op string concatenation after normalizing a portal token, a redundant view cast, and boxed Boolean types where plain booleans fit. I want these cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

In Scan, once Vista.isPortalUrl(code) is true, the code normalizes the URL with Vista.normalizeUrl and then does code = code + "". That concatenation does nothing useful. normalizeUrl is declared to return String, so the only possible difference would be turning a null into the text "null". I should still check whether normalizeUrl can return null for a portal URL, because that would now reach Log.i and openResult as null. The (SurfaceView) cast on findViewById is also redundant, since the generic findViewById infers the type from the assignment.

In Vista, isPortalUrl and normalizeUrl use fully qualified java.lang.Boolean and java.lang.String. Switching them to the primitive boolean and plain String removes boxing and a possible null unboxing at call sites like Scan's if. In the calendar fallback, the Intent that is built and then immediately overwritten can be created once. A test should pin down that scanning a portal-prefixed code still logs and opens the same normalized token.